The public bidding list fragment, and several sibling screens, call the refresh layout through meaningless short names like y, Y, q and p. They also depend on a local refresh.RefreshViewHolder rather than the refresh library's own view holder. This makes the code hard to read, ties it to an unclear local class, and probably keeps the screens from building against the real BGARefreshLayout API. The screens should use the library's documented delegate callbacks, end-refresh methods and standard view holder, with paging and refresh behaviour unchanged.

Right now PublicBiddingFragment implements the BGARefreshLayout delegate through two methods named y and Y. The first resets pageIndex to firstPage, sets refreshing and calls requestList. The second returns false when hasMore is false and otherwise calls loadMore. endRefreshing calls refreshLayout.q() and refreshLayout.p(). The refresh view holder comes from refresh.RefreshViewHolder, constructed with the activity and true. None of these names says what it does, and it is unclear whether they still line up with the library. The library's delegate names its callbacks onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and its layout exposes endRefreshing and endLoadingMore. I'll rename to those, keeping the bodies exactly as they are. I'll swap the holder for BGANormalRefreshViewHolder with the same arguments.

I could keep the local holder class and only rename the methods. But then the fragment would still lean on a wrapper whose purpose is unclear, so I'd rather go straight to the library's normal holder. The same pattern repeats in InvitationTenderFragment, SupplierApprovalFragment, TenderUploadFilesActivity and PublicBiddingSearchActivity. Those need the same treatment, including replacing the i_2 interface name with BGARefreshLayoutDelegate, or the build breaks partway. Other callers of refresh.RefreshViewHolder still need a look. For testing, I want to check three things. Pull-down should reset to the first page. Load-more should return false and send no request when hasMore is false. After a response, both the refreshing and loading-more indicators should stop.